Two IOUtil helpers mishandle streams. writeRaw2File writes only what the stream reports as available, so inputs that arrive in several pieces, such as a SequenceInputStream, end up truncated on disk. Reading a framed message can also consume bytes past its declared length, which breaks reading a second message from the same stream. Both should handle these cases correctly, and tests should cover them.

Right now writeRaw2File sizes its buffer from is.available() and makes a single read. For a SequenceInputStream built from two ByteArrayInputStreams, available() probably reports only the current segment, so just the first two bytes of the five would reach the file. I'll loop on read with a fixed 4096-byte buffer until it returns -1. That relies only on the end-of-stream contract, which is more dependable than available(). I'll also close the FileOutputStream in a finally block, and do the same for the FileWriter in writeString2File, so a failed write doesn't leave the handle open. In the framed-message reader, the loop around line 161 fills the whole _readBuf on every read. When more data follows the frame, it reads into the next message. I'll cap each read at the smaller of the buffer size and length minus _readTotalCnt, so it stops exactly at the frame boundary.

For the tests, I'll add a SequenceInputStream case to the raw file test and check that all five bytes come back. The framed-message test will send "hello 가나" and then "second" into one output stream, and read both back in order from a single ByteArrayInputStream. That pins down that the first receive stops at its length. The existing check that a stream with no demarcation fails stays as it is.